In the catalog screen, tapping filter chips quickly (for example All, then Deals, then a category) can leave the list showing products for a chip that is no longer selected. This happens when an earlier request answers after a later one. The list should always match the currently selected chip, so that users don't see the wrong products.

Each filter chip starts its own request. The "All" path calls getProducts, the deals path calls getDealsProducts(1), and the category path calls getProductsByCategory(categoryId). Every onResponse callback stops the swipe refresh and, on success, overwrites allProducts with the body. Nothing checks whether the chip that started the request is still selected. Whichever response arrives last wins, not whichever chip was tapped last. The fragment already tracks the selection in currentFilterId, using -1 for All, -2 for Deals and the category id otherwise. So the simplest fix is to compare currentFilterId against the value for that request on arrival and return early on a mismatch. I could cancel the earlier Call objects instead, but that means holding references to each in-flight call. The id check is local to each callback and also covers responses already being delivered.

The early return also skips setRefreshing(false). That is fine because the selected chip's own load follows and clears the spinner. I should confirm that each chip tap sets currentFilterId before it issues its request. I should also check whether onFailure needs the same guard. A test should fire two loads, complete them out of order, and assert that allProducts holds the later chip's results.